When a slot is highlighted, this screen shows a caption in the panel above the footer, but the code fetches it through an accessor called getSprite, which hides that it is a text label. The caption should come through the name accessor that other screens use, so the naming stays consistent.

Right now, in the loop over this.slots, any non-null slot that is not under the cursor is drawn at its ScreenLayout.pointLayout position. The slot under the cursor is skipped there. Instead, getSprite() is called on it and the result is drawn centred horizontally at half the panel width, and vertically inside the bottom panel above the footer. The call passes HCENTER | VCENTER and a trailing true, the same signature StyledText.draw has elsewhere, so the value is really the slot's label. The elements are probably SpriteOffset-like objects, and the inventory screen already reads their label through getName(). The surrounding cleanup renames misleading names such as owner to name, items to skills and getItemCount to getCardIndex, so getSprite is the odd one out.

I will only swap the accessor and leave the position, anchors and continue exactly as they are. I have not decided whether getSprite should then be removed from the slot type. It may have other callers, so that needs a look across the project first. A check should confirm that highlighting a slot still shows the same caption in the same place, and that slots that are not highlighted draw as before.